The RTSP client begins connecting to the camera as soon as it is constructed, before its owner has attached the listener, handler, protocol and sink callbacks. Early events such as codec parameters or a closed stream can therefore be missed. The connection should open only after every callback is attached.

Right now the RtspClient constructor parses the address into addressInfo and, when that is non-null, calls connectServer straight away. It does this before lastActivityTime and lastSsrcIndex are set to -1, and well before StreamStarter assigns listener, handler, protocol and sink. The read loop can therefore run against unset callbacks and half-initialised fields. I could move the call to the end of the constructor, but that would only fix the field ordering. The owner would still attach callbacks after the connection is live.

So I'm taking connection opening out of the constructor and leaving it to the owner. StreamStarter will call connectServer once all four callbacks are set, guarded by addressInfo being non-null. A non-matching address keeps addressInfo null, and nothing connects. The constructor's doc comment needs to say this. The existing tests build clients and expect traffic, so they will now call connectServer themselves. Tests should pin down that no request reaches the server before connectServer is called. Any other place that constructs RtspClient probably needs the same check.